Success checks on HTTP responses are scattered around the app, and each one compares the response code directly against the 200 success constant. Whether a business response counts as successful should be decided in one shared place, so every screen agrees. Today, changing what "success" means requires editing dozens of call sites.

In the referrer user-info dialog, the fan-count and follow-count callbacks update tvFanNum and tvFollowNum only when data is non-null and response.code equals HttpCode.CODE_200_SUCCESS. Otherwise the layout text stays. The same literal comparison is repeated in many other callbacks: feedback, report, remarks, avatar, moment lookups, invite codes and group invites. MoreRetrofitCallback.isSuccessCode also compares against the constant directly, alongside 0. I'll route all of these through a single HttpCode.isSuccessCode(code) predicate. I'm not reusing the MoreRetrofitCallback method, because that one also accepts 0, and that would widen what these call sites treat as success. That method will call the new predicate and keep its own 0 case.

The null-data guards stay exactly as they are. Some call sites write the comparison reversed, with the constant first, as in FlashChatActivity, so I'll need to search for both forms, including files I haven't opened yet. A test should pin down that HttpCode.isSuccessCode accepts CODE_200_SUCCESS and rejects other codes. It should also check that these dialogs still leave their text unchanged when a non-success code arrives.